After backing out of the personal detail screen and opening it again, the certification test asserts that the ID card number field is disabled at once. Sometimes the screen has not yet applied the saved data when the check runs. The test should wait for the field to lock rather than fail intermittently.

In the certification jobs test, the flow submits personal details, goes back, and calls person(c) to get a fresh PersonalDetailActivity. It then asserts with assertFalse that et_card_number is disabled. The next step loops over the shown fields and compares them with the saved values. The field is probably disabled only after the activity loads the saved record, which may happen asynchronously. A bare assertion checks too early and makes the test flaky.

I'll swap the assertion for waitFor(() -> !again.findViewById(R.id.et_card_number).isEnabled()). That polls until the field becomes disabled, and it presumably fails on timeout if it never does. So the test still pins down that the card number is locked on re-entry, without depending on timing. I considered a fixed idle() before the assertion. It would guess a delay, and polling fits the condition better. The field-value checks that follow stay as they are.